When the reload command runs and the language file fails to load, the sender is still told the reload succeeded. That message misleads whoever ran the command. If the language read fails, the reload should not report success. The error should still be printed as it is today.

Right now `reload` calls `main.reloadConfig()`, rebuilds the job list and language data, and then calls `leerIdioma(main.pdfFile)` on `u_SelectorIdiomas`. If that call throws an IOException, the catch only prints the stack trace. Execution then falls through to `sendMessage` with the "Command.Success.Reload" entry from `líneas`. So a broken language read ends with a success message. That message may also be looked up in a map that was never loaded properly, so it could come out empty or stale.

The smallest fix is to return from the catch block once the trace is printed. The method's doc comment currently says the success message is still sent, so I'll reword it to say none is sent. I could send a failure message to the sender instead, but the language lines are exactly what failed to load, so there may be no reliable text to send. A test should make `leerIdioma` throw and check that the sender gets no success message. It should also check that the success message still arrives on a normal reload.